In the game canvas, digit keys are handled by raw numbers (49 through 57) in the key-mapping switches and in the switches that react to held keys, while '#' in the same switches is already written as a character. That makes it hard to see at a glance which key does what, and easy to mistype a value. One label check also builds a one-character string just to compare against '$'. The wanted outcome is code that reads by key, where each digit key is written as the digit it stands for, with game behaviour left exactly as it is.

Right now two key-mapping switches turn key codes into game actions. In both, the digit keys are matched as 49 through 57 and return 2 through 10. The '#' case already uses a character literal and returns 12 in one switch and 11 in the other. Further down, the two held-key handlers that work on keyRepeatStart also switch on 49, 50, 51, 55 and 57. One of them sets optionHints, optionSound, optionVibration, optionConfirm and optionFast. The comment in the other already calls these keys '1' (49) and '3' (51), so whoever reads it has to do the conversion in their head. The label formatting code compares label.charAt(0) to "$".charAt(0), which is just a long way of writing the '$' character.

I plan to write the digit cases as '1' through '9' and the dollar check as '$'. Java turns a char literal in an int switch into its code point, so '1' is 49 and '9' is 57, and every branch matches the same value it does today. I'm not adding named constants. The switches already use a char literal for '#', so char literals match that style. A constant per digit would just add names that say the same thing as the literal. I'll leave the existing comment alone, since it still lines up with the new case labels.

Edge cases: every case label in a switch has to stay distinct. The small numeric cases such as 7 stay as numbers, and 7 is not '7' (55), so nothing collides and no case changes meaning. '#' is 35, which is outside the digit range. The returned action codes stay the same, and so do the assignments to the option fields. A test should check that each digit key code still maps to the same action value in both mapping functions. It should also check that the held-key handler still sets the same option for each of the five digits, and that a label starting with '$' is formatted as before.